The data-layer types the presenters depend on (the data manager, the preference store, the billing service, the auth response model, the view-tracking event) now expose their values as Kotlin properties instead of Java-style getter and setter methods. The login presenter still reads them through calls like getUser(), getLypService(), isUserLoggedOut() and the capitalised IssueFor field, so it no longer matches those types and does not build. The login presenter should use the property forms while keeping its behaviour exactly as before, in step with the purchase and register presenters and the base presenter.

Today LoginPresenter reads the stored user with dataManagerInterface.preference.getUser(), reaches the network service through dataManagerInterface.getLypService() in three places (language header, access-token header, FCM device id), reads the logged-out flag with preferenceInterface.isUserLoggedOut(), and takes the uid from auth.data?.IssueFor. The surrounding types are becoming idiomatic Kotlin, with `user`, `lypService` and `isUserLoggedOut` as properties and the auth data field named `issueFor`. BasePresenter likewise exposes apiServiceV2, localStorage and preferenceInterface as overridden properties. The presenter's calls now point at members that no longer exist, which is the whole problem. Nothing about the login logic itself is wrong.

I am switching each call site to property access instead of adding getter shims back onto the interfaces. Shims would keep two ways of reading the same value and work against what the purchase, register and FlowDataManager code is also doing. The rename is purely syntactic, so the fix has to keep every rule the code already follows. A missing issueFor or accessToken still falls back to an empty string and is saved. The token header is still updated before the background thread replaces the stored credential. The logged-out flag is still read before it is reset, so a logged-out user goes to home and anyone else sees the user guide. getUid() should still read the preference on every call, with no caching.

Other presenters or views that call these getters probably need the same treatment. I will search the project for leftover getLypService, getUser, getBillingService and isUserLoggedOut() calls. A test should pin down the behaviour: after a login, the uid saved comes from issueFor, or is empty when the field is null. The access token reaches updateHeaderAccessToken. Routing goes to home when isUserLoggedOut is true and to the user guide when it is false. updateLanguagePreference still sets the language header from AppLocale.